Request codes like 1079, 1051, 1078 and 2202 are written as bare numbers across callbacks, factories, runnables and DialogUtil. This makes branches hard to read and lets a value drift out of step between files. Each comparison and assignment should refer to one shared, named definition, with unchanged behavior.

DialogUtil.showProcessDialog returns early when the REQ_CODE in SignetResultFactory.resultMap parses to 1079. The same 1079 appears in SignDataBackPinCallBack, which only puts the PIN into the bundle for that code, and in ActiveUserRunnable's list of codes that get USER_PIN back. If these literals differ anywhere, the dialog and PIN handling quietly disagree. So I'm comparing against the named constant RESQ_SIGN_DATA_WITH_PIN in CoreConstsInterface.RequestCodeConsts, and doing the same in the sibling files. I'm not adding a local constant in each class, since that would just bring the duplication back.

This is only a refactor of the literal. The parse stays the same, including its quirk that a missing REQ_CODE becomes "null" and throws NumberFormatException. I'm not fixing that here. I still need to check that every constant holds exactly its old number, for example that RESQ_SIGN_DATA_WITH_PIN is 1079. A test should confirm that 1079 still suppresses the dialog and that other codes still show it.